In the live gift dialog, the code that hides the gift-quantity picker clears `lin_gift_num`'s background with a bare `0`. The reset should be expressed as an explicit transparent color, so readers and linters see the intent rather than a magic number that looks like a resource ID.

In DialogLiveGiftList there is a branch that resets the quantity selector. It hides img_gift_num_select_five and img_gift_num_select_thirteen, makes lin_gift_num invisible, calls lin_gift_num.setBackgroundColor(0), and sets sendNum back to 1. The zero is fully transparent ARGB, so the behavior is already correct. The trouble is readability. A bare int passed to a background setter is easy to mistake for a resource ID and swap for setBackgroundResource. It also hides the intent, which is to clear any highlight color.

I'm using Color.TRANSPARENT because it is the framework constant for exactly this value. That needs an import of android.graphics.Color. I'm not switching to setBackground(null) or setBackgroundResource(0): those drop the drawable entirely instead of setting a color, which is a different change in behavior. The result stays identical, so there is nothing new for a test to check beyond the existing reset leaving the view invisible and sendNum at 1.